The message tests switch which member the device acts as through a helper that does more than rebind the device. That makes it unclear which screen a test starts from and ties each check to whatever that helper happened to leave behind. The unread-badge test also has to tell Robolectric, by hand, that the current tab's Activity has MenuTab as its parent, because Robolectric otherwise answers null where a device would not. I want switching members to act like a re-login and nothing more, and tab Activities to see MenuTab as their parent in every test without per-test setup.

In the message tests, switching the device's member goes through `member(...)`, and its result is fed straight into `rooms(...)`, which takes an Activity and uses it only as the Context for the MenuTab intent. There is also a `bind(String)` that just calls `StubBackend.bind` with the device UUID and returns nothing. I haven't checked exactly what `member` does, but it probably starts a screen, since `rooms` needs an Activity from it. So each switch does more than a re-login would. The tests only care that the next backend call is made as the new member.

The cleaner model is a single `bind` that rebinds the UUID and returns the application Context. `rooms` then takes a Context, so `rooms(bind("1001"))` reads as "as this member, open tab 4". The places that call `member("1001")` or `member("1002")` only for the side effect, before opening a chat, become plain `bind` calls. One thing I need to make sure of is that nothing relies on a screen that `member` left running. The chat and room helpers start their own Activities through AppDriver, so this should hold, but the image-attachment and age-auth checks need a look after the switch. I'll document `bind` as standing for a re-login. The app's stored member data change on its next call, not right away, which is the behaviour a test should expect. Whether `member` is still needed elsewhere in the file, I'll check before removing it.

Starting the MenuTab intent from the application Context instead of an Activity may not match how a device would launch it. AppDriver.start builds the Activity from the intent, so the caller's context probably matters little there. I'll confirm that the "tabNo" extra still arrives.

The second problem is the unread-badge check. On a device, an Activity hosted by MenuTab's LocalActivityManager returns MenuTab from `getParent()`. Robolectric's ShadowActivity returns null unless the test sets a parent. The test works around this by calling `shadowOf(...).setParent(menu)` before pausing and resuming the tab. That fix lives in one test, while any other test that drives a tab's pause or resume would hit the same null. It belongs in DeviceShadows, which is registered for every run. A shadow on Activity can return the real `mParent` field through ReflectionHelpers, which the framework fills in when the LocalActivityManager starts the child. The existing ActivityGroup shadow should extend this one so the same answer holds for group Activities. I'll also check that the TabActivity shadow still fits once Group's base changes. With that in place, the hand-set parent and its comment can come out of the test.

For an Activity with no parent, `mParent` is null, so `getParent()` still returns null, just as before. Top-level Activities are unaffected. The risk is that the real field is not filled in on the Robolectric path. That risk is why the badge test stays the pin. With the workaround gone, it must still show "1" before the pause and resume, and then the refreshed count afterwards. That only happens if the tab reaches MenuTab through `getParent()`.

The room list test (30 rows, then paging), the partner's row showing "タクヤ" and the message, the mail counts for 1001 and 1002, and the age-auth dialog for 1002 should all pass unchanged. That would show the lighter `bind` switch is enough for each of them.